The dashboard activities that load the saved background thumbnail and kick off the background blur use throwaway local names like prefs_a, prefs_abc and b_test. These names say nothing about what they hold, so the background-loading code is hard to read and compare across the dashboard layouts. Rename them to say what they are, across every dashboard screen, while keeping behaviour exactly the same.

In Dashboard_Grid_Three the background block reads the "background_thumbnail" preferences into prefs_a. If the stored value equals its own key, which is the default, it falls back to the bundled bgimage. Otherwise it loads the stored URL with Glide. It then reads "blurred_bg" from the "indigo" preferences through prefs_abc and, if that value equals "blurred_bg" ignoring case, builds a BlurredAsynctask named b_test with a ratio of 25 and executes it on restoredText. Nothing is wrong with the logic. The names are just opaque, and the same pattern is copied into the other dashboard activities.

I'll rename prefs_a to thumbnailPrefs, prefs_abc to indigoPrefs and b_test to blurTask, using the same names in every activity so the copies stay easy to compare. I'm deliberately not pulling this duplicated block into a shared helper. That would change structure across many screens, and all I want here is clearer naming. The preference file names, keys, defaults, the equals versus equalsIgnoreCase checks and the blur ratio all stay untouched. The variables are local, so nothing outside each method needs updating. There's no behaviour to test. A build, plus a quick check that the unset-thumbnail and unset-blur paths still show the bundled image and still start the blur, is enough.